The change-name dialog still reaches the SDK through paths that other participant dialogs are moving away from. It sends the rename through the user controller's sendCommand, and it trims input with an unclear StringUtil helper. The rename confirmation should go through the same universal-UI participant-list path used for remove and make-host, and input handling should rely on plain Kotlin. The aim is consistency across these dialogs.

Today ChangeNameDialog strips newlines from each edit and then limits the result to 50 characters through StringUtil.take(50, …). On confirm it builds a UuiCommonParamProto carrying the current name. It sends that through getConfService().getUserController().sendCommand with the node key and action code 47, and then dismisses without checking the result. The remove, make-host/co-host and mute-all dialogs are moving to serviceContainer.universalUi.getPlistUi(), using confirmActionOnUser for node-keyed actions or confirmActionOnBar for the bar. So rename should go through confirmActionOnUser too. Rename is the one of these that carries a payload, so I pass the proto where the others pass null. The node key and code 47 stay the same, and the fire-and-forget dismissal stays as it is.

For input, Kotlin's own String.take(50) does the same job as the helper. That lets me drop the StringUtil import. The order stays the same: newlines are removed first, then the length is cut, so a pasted multi-line name is collapsed before truncation. A test should pin three things. A 60-character input with embedded newlines ends up at 50 characters with no line breaks. Confirm calls confirmActionOnUser with the dialog's nodeKey, 47 and a proto whose strParam equals the entered name. The dialog is dismissed in every case.